The SubscriptionPresenter factory for AEGAppModule does not compile. Its static proxy method calls SubscriptionPresenter as though it were a static method qualified by the package path, instead of calling the module's provider. It needs to delegate to the module instance it is given, so the DI graph builds and presenters get created.

Right now proxySubscriptionPresenter takes an AEGAppModule instance plus the WristbandRegistrationManager and WristbandPrefsManager. It then ignores the instance and calls com.zenvevia.amp.aeg_library.SubscriptionPresenter(...) as if that package path named a class with a static method. It doesn't, so the expression is invalid and the build fails. The module presumably declares an instance @Provides method named SubscriptionPresenter, and every other factory in this family calls its provider through the instance parameter, for example instance.context() and instance.provideHostProvider(). So the right fix is to call instance.SubscriptionPresenter(wristbandRegistrationManager, wristbandPrefsManager).

I keep the Preconditions.checkNotNull wrapper and its message unchanged. I still need to check that AEGAppModule's method has exactly that name and parameter order. A test should build the module and confirm the factory returns a non-null presenter created by that module instance.